The int passed as the last argument to the generated Page and Group constructors has a different name in each class: aLineNo, aSubNodeIdx, oowId, aI, aAttrIndex, aRepetition. None of these says what the value is. Anyone reading or changing the constructors has to guess. The parameter should have one clear, consistent name everywhere.

In Page__BNODK45__sid1, both constructors take an int named aLineNo. The single-name constructor hands it through this(...) to the String[] constructor, which passes it to super. Nothing in the class reads it. Sibling classes do the same thing under other names: aAttrIndex in the BSHDK Group classes, aRepetition in Page__BNOTE230__sid1, and aI, oowId and aSubNodeIdx elsewhere. The name "line number" suggests a source position. In the other classes the comments describe the value as an identifier for the node, like the ids 225, 235 and 245 or 110, 120 and 130 that match attribute blocks wired in buildRef.

I will rename the parameter to nodeId in both constructors and in the this/super calls, and do the same in every sibling class so the convention holds everywhere. Parameter names are not part of a Java signature, so call sites and overload resolution stay the same. I leave the subNode sizing and the field assignments as they are. No test needs updating, and a compile of the affected classes is enough to confirm the rename.